The advisory list calls the view holder for its content cards by more than one name. The adapter creates and casts it as a "header" holder, but the card is an ordinary item row, not a header. The click listeners that later read the same holder cast it to differently named types. This makes the code misleading and hard to trust: a mismatch can fail only at runtime, when a card is tapped. I want one clearly named holder for the advisory content card, used the same way everywhere the adapter and its listeners touch it.

Today the adapter's onCreateViewHolder inflates an AdvisoryCardBinding and wraps it in an AdvisoryHeaderViewHolder. onBindViewHolder then casts the holder, and the same holder kept in an ItemHolder as holderRef.element, back to AdvisoryHeaderViewHolder. It does this to set the category, title and thumbnail, to show or hide playButton depending on whether baseFileType equals "youtube" ignoring case, and to attach AdvisoryItemClickListener to binding.root. Elsewhere the holder class built on AdvisoryCardBinding is named AdvisoryItemViewHolder. ActionClickListener2 casts holderRef.element to that name, while DispatchClickListener's kind-0 path uses AdvisoryHeaderViewHolder. Whether these are really distinct classes still needs a look. If they are, one of those casts would probably throw when a card is clicked. Either way, the "header" name is wrong for a per-item card.

I'm giving the holder a single name that says what it wraps, the card binding, and moving every reference to that name. Keeping AdvisoryItemViewHolder and only fixing the adapter would also compile. I prefer a name tied to AdvisoryCardBinding because "item" is used loosely across these adapters. I'm not adding a type alias or a second subclass, since that would keep the ambiguity. In the adapter this means the bind casts, the holderRef casts and the constructor call in onCreateViewHolder. The load-more branch that inflates item_load_more is left alone.

Beyond this adapter, both click listeners need the same cast. DispatchClickListener's advisory constructor also needs its owner corrected: it takes an AdvisoryPresenter and reads presenter.contents, but the adapter is what holds contents, so it should take the adapter. While touching these listeners, the loosely named holders in ActionClickListener should get names that match their package rows. It is also worth checking the class comment's constraint that the card binding root must be a LinearLayout. The adapter casts binding.root to LinearLayout to set the click listener, so that still has to hold.

A test should pin down three things. onCreateViewHolder for a content row returns the renamed card holder type. Binding a "youtube" item, in any case, sets playButton to VISIBLE, and any other type sets it to GONE, including on a recycled holder. Clicking a bound card reaches the listener and casts holderRef.element without a ClassCastException, opening the video or plain details screen as appropriate.